The game info card's gift entry point is hard to maintain. The click handling and gift-loading animation code call methods with unreadable short names (o.e, M5, b, q(), r, t, i), and the avatar goes through a loader variant named load2. Nobody can tell at a glance what these calls do, and reviewers have to trust comments to know the behaviour. I want this code, and the same patterns elsewhere in the app, to read in the libraries' own vocabulary. Behaviour must not change: the one-second tap throttle, ignoring taps while the gift animation is loading, and the loading/normal icon swap.

Today the view holder wires two gift entry points, sendGiftLayout and sendGiftTipView, through a chain of o.e(view).M5(1L, TimeUnit.SECONDS).b(observer). Reading the shape and the comment, o.e turns the view's clicks into a stream, M5 lets the first click through and drops the rest for one second, and b subscribes an ErrorHandlingObserver. Inside onNext, a tap is ignored when giftLoadingView is non-null, q() holds and the view is VISIBLE. showGiftLoading loads "gift_loading.json" only when q() is false, then calls r(true) and t(). Otherwise, if q() holds and the view is GONE, it just makes the view visible again. hideGiftLoading calls i(), hides the loading view and shows giftNormalView.

The names themselves are the problem. It is unclear what q(), r, t and i mean on the loading view, or what M5 and b are on the stream. The meaning lives only in comments, which already had to say "q() holds". From setAnimation with a JSON file, the loading view is probably a Lottie animation view. That makes q() isAnimating(), r(true) loop(true), t() playAnimation() and i() cancelAnimation(). The click chain matches RxBinding's RxView.clicks followed by RxJava's throttleFirst and subscribe. I should confirm each mapping against the library versions on the classpath before committing, especially the Lottie method names.

I could hide the odd calls behind a small helper in this class, for example a throttled-click method. But the other screens that use the same pattern, such as PlayerMenuView, VipCardRechargeFragment and CircleViewHolder, do the same chain inline. A helper would only move the unclear names somewhere else. Calling the public library API directly removes the confusion at the source and keeps every call site looking the same. So I swap the import to com.jakewharton.rxbinding2.view.RxView and use the real method names. The arguments stay exactly as they are: 1L seconds here, and the other files keep their own 1500 ms and 2000 ms windows.

The avatar call GlideImageLoader.load2 becomes GlideImageLoader.load. The other screens make the same switch, along with loadGif to loadGifInto and loadBitmap to loadBitmapInto in CircleViewHolder. I still need to look at GlideImageLoader to make sure load does what load2 did for avatars, including any transform or placeholder. Otherwise avatars could quietly change shape. The comments that mention q() need rewording to say isAnimating(), so they describe the code that actually runs.

The logic has to survive the renaming unchanged. A second tap inside the throttle window must still be dropped. A tap while the animation runs and the view is visible must still return early. showGiftLoading must still reload nothing when the animation is already running and the view was only hidden. The order setVisibility, setAnimation, loop, playAnimation must stay the same. hideGiftLoading must still cancel the animation before hiding the view. The variable o inside onNext shadows nothing anymore once the o import is gone, so no conflict arises there.

A test should pin down four things. First, two taps within one second produce one onNext. Second, a tap with the loading view visible and animating does not start a request. Third, calling showGiftLoading twice plays the animation only once, and after being hidden while still animating it just becomes visible again. Fourth, hideGiftLoading leaves the animation stopped, the loading view GONE and the normal icon VISIBLE.